The card framework in app.core now calls a card group CardDto, an item in it ResourceDto, and page stat info ResourceKey. The search history fragment still uses the old names CardGroupDto, CardItemDto and PageStatInfo, so it no longer matches the abstract search card fragment, the card presenter or the callback interfaces it overrides. Bring the history fragment in line with those names so the search module builds again. Its behaviour must not change: the clear-history dialog, the card indexing after a clear, the page identifiers "80"/"801", and the click handling all stay as they are.

The history fragment extends AbstractSearchCardFragment and overrides onMoreClick, onCardEvent, onCardStat and onCreateStatPageInfo. It also handles a card list result itself: it dismisses the clear dialog and, on success, walks each group, sets its cardIndex to the group's index, and sets cardPos on every item to that same index. Its signatures and locals are written against CardGroupDto, CardItemDto and PageStatInfo. The base fragment, CardPresenter, SearchCardListPresenter and StatReporter are all moving to CardDto and ResourceDto. Once that happens, the history fragment's overrides no longer match anything and the file stops compiling.

The fix is a rename of types only. I swap the imports, change the override parameter types to CardDto and ResourceDto, retype the list and loop variables in the result handler, and build the stat page info with new ResourceKey("80", "801") as the return of onCreateStatPageInfo. I could instead keep the old class names as thin aliases or subclasses of the new ones. That would leave two names for one concept, though, and the overrides have to use the base signatures exactly anyway. Following the rename across the whole call graph is the cleaner path. I keep the parameter name cardGroupDto in onMoreClick, since CardPresenter does the same and names do not affect overriding.

Some edge cases depend on the new types, and I still need to check them. ResourceDto has to keep setCardPos, CardDto has to keep setCardIndex and getItems returning List<ResourceDto>, and ResourceKey has to have a two-string constructor with the same meaning of module and page. The comment in onCreateStatPageInfo says the presenter checks "801" when it rewrites currentPage, so that value must not change. TextDto is used in an instanceof check on cardItem, which is now a ResourceDto. TextDto probably has to extend ResourceDto for that check and cast to compile, and I should confirm that, along with any other DTOs the event handler casts to.

A test should check three things. After a successful result, each group's cardIndex and each item's cardPos equal the group index. onCreateStatPageInfo still yields "80"/"801". A TextDto item still triggers searchWithFilter with its text. Getting the whole module to compile is the main check.